The app lets a team lead view a member's order details, but a customer cannot view or confirm their own orders. We need an order details screen and a confirm-order screen. They should show the same read-only goods rows and order status names as the member order view, so the three screens stay consistent.

MemberOrderDetailsAct keeps the status labels in a private STATUS array ("待审核" through "已取消"). Its initAdapter builds an anonymous BaseAdapter<GoodsVo> on R.layout.item_text inline, so nothing outside that activity can reuse the goods row or the labels. The new OrderDetailsAct and OrderSubmitAct both need the same read-only goods list, and the details screen needs the same status text indexed by getFStatus(). I could copy the adapter and the array into each new activity, but that gives three copies that would drift apart. A shared base class would also work, but it is heavier than these screens need.

I will make STATUS public. I will also move the adapter construction into a public static goodsAdapter() that initAdapter simply returns, so member order rendering does not change. One edge case is that STATUS[vo.getFStatus()] assumes the server sends a status from 0 to 4. Anything else would throw, so this needs a look. Tests probably move the shared names helper into AppTestBase and check that each screen's goods names and status text are shown.